When a chunk delete fails after the user has already left the screen, the app crashes because the failure handler needs the screen to still be attached. The failure should still be logged. The "not deleted" toast should be skipped quietly instead of crashing.

In ChunkDeleteFailureListener's callback, the code calls fragment.requireContext() to build a Toast with "Chunk <chunkId> not deleted". The delete is asynchronous, so the failure can come in after the fragment is detached. In that case requireContext throws, and the exception escapes the callback, so the app crashes. The fix is to read fragment.getContext() and show the Toast only when it is non-null. A try/catch around requireContext would hide the intent and could swallow other errors. The null check says exactly that the toast is optional once the UI is gone.

The log line after the toast uses the chunk text, and it does not depend on the context, so it should still run either way. ChunkDeleteSuccessListener has the same requireContext problem for the "deleted" toast, so it gets the same guard. A test should deliver a failure to a detached fragment and assert there is no exception and the log still happens. With an attached fragment, the toast should still appear.